When a custom icon colour is set, the website icon picker recolours the selected choice through a generic ContactUtils helper. The mail and sound pickers call that same helper. Nobody can tell which icon set a website choice gets. Each picker should plainly request its own category's icons.

Today IconWebsiteChangeListener loops i while i < 11. For the entry matching the saved choice, when colorPicker is not at its default colour, it calls ContactUtils.createColoredIcon with the activity, the colour value and the choice string. The listeners for mail and sound call that same name. The organization and group listeners share getIconForColor, and the call listener uses getColoredIcon. Nothing in these names says which drawable family comes back. That is probably why a website choice can't be checked against its icon set.

I'll give each category its own clearly named helper in ContactUtils and move every listener over, this one to a website-specific call with the same arguments. The other option is to keep the shared names and branch inside on the choice string, but the string alone does not say which category is asking. The loop bounds and guard conditions stay as they are. I still need to look at the old ContactUtils helpers and remove or redirect them. A test should confirm that choosing each website option with a non-default colour sets that option's website icon in the chosen colour.